On the talk detail screen, tapping the like area, or receiving a new-comment event before the talk has finished loading, crashes the app because the talk object isn't there yet. These should simply do nothing until the talk is available.

The click handler's like branch reads talk.getIf_current_user_upvoted() straight away to choose between presenter.unlikeTalk and likeTalk. The CommentEvent subscriber likewise reads talk.getComment_num() for type 2 events. Both assume talk is already set. It is probably filled in asynchronously once the detail request returns. So a quick tap, or an event posted through the bus while loading is still underway, hits a null and crashes with a NullPointerException.

The fix that fits is a guard at each use: break out of the switch case when talk is null, and add talk != null to the type-2 condition. I could disable the like layout until the data arrives, but that still leaves the bus subscriber unprotected. Plain null checks cover both paths in the same way. A side effect is that a comment event arriving before load is dropped instead of queued. That seems fine, because the loaded talk should already carry its own comment_num, though that is worth confirming.

Tests should check that a like click with a null talk calls neither presenter method. They should also check that a type-2 CommentEvent with a null talk leaves mCommentNum untouched and doesn't throw. Finally, with talk set, the existing like/unlike toggle and the comment count increment should behave as before.